An EJB bound by a web module under a name such as java:global/shop/webapp/ejb/orderLookup cannot be found reliably by lookupEJB. The JNDI tree walk that is meant to skip only a web application's app, bea and comp subtrees also hides unrelated names. The listing can also show the same entry twice. Every lookup leaves its InitialContext open. Any EJB bound inside a web module should be found by its interface.

The listing in treeJndi is filtered by PATTERN_IGNORE_WEBAPP. Its tail, [app|bea|comp]+, is a character class, not an alternation. It matches one or more of the letters a, p, b, e, c, o, m or the pipe character. So any name with "app/" followed by a slash and then one of those letters is treated as ignorable. Under webapp/ejb/, orderLookup begins with "o", so it is dropped from the listing and not descended into. It then depends only on the com.cyviria class-name rule to show up. The intended filter is a group, (app|bea|comp), directly after a slash.

The second check is a separate if, not an else. So an entry that is listed and also has a com.cyviria class name is appended a second time. Making it an else-if keeps the exception for package-prefixed entries under ignored subtrees and removes the duplicate. I will update the comment there to match. In the lookup helper, the InitialContext is created on every call and never closed. I will close it in a finally block and still return the looked-up object. The test should bind a bean in a web module under a name starting with "o" and assert that lookupEJB returns that exact instance. The existing library-bean test should keep passing.